The socket library underneath the protocol classes has been reorganised, and the protocol definitions no longer compile against it. The connection type passed to encode and decode has a new name. The number codecs used by the protocols (count, int, long and short) have moved to a different package. The packet factory method and the Nature annotation attribute have also been renamed. The 2110 quarter-quote protocol, like its siblings, needs to build and behave exactly as before against the updated library. The wire format, field names and request/response layout must stay unchanged.

Today QuarterQuoteProtocol overrides encode and decode from Converter, taking a SocketConnection. It declares its packets with Packet2.create and tags itself with @Nature using an id attribute of 2110. It imports CountType, IntCodec2 and LongCodec from the sdk's codec.number package. The request side writes only the code field through RecordParser. The response side reads turnover, innerVolume, outerVolume, dongTai, income and quarter, in that order. None of this logic needs to change. What has changed is the vocabulary of the library it sits on.

The need comes from a library-wide rename. The context type is now SocketContext, and Packet2's factory is now Packet2.of. The Nature annotation names its attribute protocolId. The numeric codecs CountType, IntCodec2 and LongCodec now live under sdk.net.socket.parser.number. EnumCodecs is the exception: it is still imported from codec.number in the sibling protocols too. So I keep that import where it is and move only the three that actually relocated. Moving EnumCodecs by analogy would break the build.

I considered keeping a deprecated SocketConnection alias or a Packet2.create shim so this file could stay untouched. But the rename is being applied across the protocol classes uniformly: 2114, 2200 and the futures quote are all moving to SocketContext, Packet2.of and protocolId. Carrying a compatibility layer for one file would just leave two spellings around. A mechanical rename keeps each protocol's body byte-for-byte equivalent in behaviour.

For the overrides, the parameter type changes on both the Object-typed bridge methods and the typed overloads. Otherwise the @Override on the bridges fails, or the bridge calls resolve to the wrong overload. The parameter name stays connection. Renaming it would be cosmetic, and the siblings keep it, so I leave it alone. The casts to DataRecord and byte[] stay, along with their ClassCastException behaviour on wrong input, and the Javadoc about that stays accurate.

Edge cases are mostly about preserving semantics through the rename. The packet keys ("$code", "$huanShou", "$neiPan", "$waiPan", "$dongTai", "$shouYi", "$jiDu") must be kept verbatim, since callers read DataRecord values by these names. The quarter packet still wraps QuarterType in EnumParser.of with EnumCodecs. The decode order must not shift, because the parser reads positionally. The protocol id 2110 must survive the attribute rename. Probably something reads Nature reflectively to route responses, and it should be checked that it now reads protocolId. Other files in the tree still need the same treatment, and anything else still importing the old codec.number paths for the moved codecs needs a look.

A test should encode a DataRecord holding only a code. It should check that the bytes match what RecordParser.of(code) produces, as before. It should then decode a hand-built byte array with known values for the six response fields and assert each lands under its expected key, with quarter mapped to the right QuarterType. It would also be worth asserting that the class's Nature annotation reports protocolId 2110 and the LINUX server type. That catches a mistake in the renamed annotation attribute.